The moment header in the comment screen still uses the old names for the shared moment body's parameters, the moment's text field and the translation text helper. Bring it in line with the current naming so it builds again. The shown text, the tap-to-open menu and the translate toggle must behave exactly as before.

Right now MomentHeaderItem gets its display text by calling resolveText as an extension on state.momentTranslation with moment.content. It then hands MomentBody a displayText, an onDetail callback that sends CommentAction.OpenMomentMenu, and a headerContent slot holding TranslateToggleIcon. The names around it are being unified. The moment's text field is probably now text, resolveText probably takes the translation state and the original text as plain arguments, and MomentBody's parameters become text, onClick and topContent. The same kind of rename shows up in CommentSelectHandler, where StartReply's target argument becomes reply.

So this is a pure rename with no change in behaviour. I keep the same translation state feeding both the resolved text and the toggle icon, so the text and the icon stay in step, just as the comment says. I still need to check that the resolveText signature and argument order match what I pass. Any other callers of MomentBody or of the old content field probably need the same update. A UI test can check two things: the translated or original text shows according to momentTranslation, and tapping the body still sends OpenMomentMenu.